When someone edits a cron job and changes only its schedule (say, from every 30 minutes to every minute), the job still fires at the time the old schedule had planned. An edited schedule should take effect straight away, with the next run worked out the same way as for a newly created job.

Right now `updateJob` merges the patch into the existing job with `CronJob.copyDefaults`, using mask 585. That mask carries over id, createdAtMs, session and the whole `state`. So `state.nextRunAtMs` keeps the value computed for the old schedule. There is a second copy of the state as well, stored separately and read through `loadState`/`putState`. The comment I'm adding says the scheduler reads that stored copy first. Fixing only the job's embedded state would probably not be enough, because the scheduler would still see the stale time.

My plan is to recompute only when `updated.schedule` differs from `existing.schedule`. I take `updated.nextRunAtMs`, the same value `createJob` relies on, and write it into the job's state with mask 511, which keeps everything but the state. Inside the state I use mask 126, so only nextRunAtMs is replaced and the other state fields stay as they were. I write the same value into the stored state, but only if `loadState` returns one; a job that has never stored a state is left alone. A patch that leaves the schedule unchanged keeps the old next run.

The test should create a job that runs every 30 minutes and store its state the way a run would. Then it edits the job to run every minute, with the same patch the cron dialog saves. It should check that both `findJob(...).state.nextRunAtMs` and `loadState(...).nextRunAtMs` are no later than one minute from now.